The app casts every findViewById result to its view type, such as Button or TextView. Those casts are redundant because findViewById is generic, and they clutter the code and produce lint warnings. The casts should be removed across the project's activities and dialogs without changing behavior.

In sendMessageActivity, buttonSave and buttonCancel are fetched with findViewById and cast to Button before their click listeners are attached. Since findViewById returns a generic type, the compiler infers Button from the declared variable, so the cast adds nothing. The same pattern appears in other dialogs and activities, including CropImageDialog, PenDialog, ResetDialogFragment, YearPickerDialog and phoneBookActivity. I am removing these casts as one consistent cleanup across the project rather than file by file.

Type safety is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does. The one thing to watch is a findViewById call used inline without a typed target, where inference cannot work. Declared locals like these are fine. No new test is needed. It is enough to confirm the project compiles and that the save and cancel buttons still respond.